In the history list, a row for a test with no questions can show an earlier row's completion percent and stay clickable with that row's action, because row views are reused. Each row's database connection is also never closed. Rows should show only their own state, and connections should not leak.

Right now onBindViewHolder in HistoryAdapter opens the asset database through AssetDatabaseOpenHelper each time it binds. It queries the question count with sqliteProcess and leaves the connection open. Scrolling rebinds rows, so open connections pile up. Inside the binding block, the progress bar, the txtComplete text and the rootView click listener are set only when resultRow is non-zero. A recycled holder bound to a zero-count test therefore keeps whatever the previous row left on it. The division guarded by that check must stay guarded.

I'll reset circularProgressBarComplete.progress to 0f, clear txtComplete and drop the listener on rootView before that check, so the non-zero branch only fills them in. I'll close sqliteHelper at the end of the bind, after the last query. I also need to check that nothing after that point still uses the database. Moving the query out of the bind would be a bigger change, so I'm leaving it. ExampleAdapter has the same pattern but already resets the progress, so it gets only the text and listener reset and the close. A test should bind a non-zero row into a holder and then a zero-count row into the same holder. It should assert empty text, zero progress and no click listener.